The text box form-field class doesn't line up with the field interface it implements. Its accessors have names like group, mode, read-only, alternate and spacing, and their doc comments don't say what they control. Code working through the interface expects font, color, multiline, rich-text and font-size properties and can't reach these cleanly. Callers should be able to use getFont/setFont, getColor/setColor, isMultiline/setMultiline, isRichText/setRichText and getFontSize/setFontSize on a text box. Today's defaults should stay: black text, not multiline, font size 0.

TextBox implements Path2 and marks each accessor with @Override. But the names don't match what the interface declares, and the interface is being reshaped at the same time. Path2 now declares getFont/setFont, getColor/setColor (replacing getTextColor), isMultiline/setMultiline, isRichText/setRichText (replacing isPassword) and getFontSize/setFontSize. Right now TextBox has getGroup2/setGroup, getMode/setMode, isReadOnly/setReadOnly, isAlternate/setAlternate and getSpacing/setSpacing. Those overrides point at nothing in the interface, and the vague names and javadoc hide what each one means.

I'll rename the members to the interface names and fix the comments to match: font, text color, multiline, rich text, font size. This is better than keeping the old names and adding forwarding methods. Forwarders would leave two public spellings for every property and keep the misleading names alive. The rich-text flag can keep its backing field named alternate, because only the accessors face outward. The defaults stay as they are: color is ColorPalette2.NamedColorObjects.Black, multiline is false, font size is 0, and the font is unset. Read-only is a different idea from multiline. Once its accessor is renamed, nothing here exposes a read-only flag, so I need to check whether any caller of isReadOnly/setReadOnly on TextBox really wanted read-only behaviour.

Path2 also swaps getPlaceholder for getText. Its contract returns the rich text when isRichText is set and otherwise the same text as getValue. The part of TextBox that implements this still needs a look. Every caller of the old TextBox names and of the old Path2 names (getTextColor, isPassword, getPlaceholder) has to be updated. Tests should check the defaults (black, not multiline, not rich text, size 0) and a set-then-get round trip for each property through a Path2 reference.